The focus operation's RenderScript path only handles mirrored focus and falls back to radial for every other mode. Linear and Gaussian focus settings therefore render as a radial blur. Each focus mode should produce its own effect, so what users pick is what they get.

In the RenderScript branch of FocusOperation, the code sets a mode and the start/end points on the script. The first branch, probably for mirrored focus, rotates two points around midX/midY with this.matrix and maps them. The plain else catches everything else and sets mode 0 with a start at the midpoint. So LINEAR and GAUSSIAN both quietly become radial. I'll replace that catch-all with explicit checks on options.getFocusMode(). RADIAL keeps mode 0. LINEAR gets mode 2, with the same matrix rotation as the mirrored case but with a single point offset by config.getOuterRadius() above the midpoint. GAUSSIAN gets mode 3 and needs no points.

Once the else is gone, an unknown mode sets nothing in this block, so the values the script receives are unclear. The script's handling of modes 2 and 3 still needs checking. A test should confirm each focus mode picks its own script mode, and that a LINEAR end point rotates correctly with the angle.